The search module reaches its shared helpers in two different ways. Some call sites go through an `.instance` accessor, as in `SearchLogger.instance.log(...)`, `StringUtils2.instance.generateId()` and `LanguageUtils.instance.isSimplifiedChinese()`. Others call the same helpers directly, for example `StringUtils2.highlightKeyword(...)`. View-holder calls also use unclear short names such as `helper.a(...)`. This mix makes the code hard to read and easy to get wrong.

The goal is one consistent style of direct calls on the helpers, with readable, meaningful method names throughout. Search behaviour, logging and request handling must stay exactly the same.

Right now the document search view model logs everything through `SearchLogger.instance.log(...)`. That covers the filter branch, the space search branch, the global search branch, the filter-by-library path, the success, empty and failure branches of the response handler, and `loadMore`. It also gets its request ids from `StringUtils2.instance.generateId()` in both `search()` and `applyFilterLibrary`. Elsewhere in the module the same helpers are already used directly, for instance `StringUtils2.highlightKeyword` and `SearchLogger.log` in the contact conversion code. So the module has two ways of reaching the same things.

The cause is the shape of the helpers, not the view model. As the module moves to plain object-style utilities, the `.instance` hop goes away. `LanguageUtils`, `StringUtils2` and `SearchLogger` are then called directly, and the loose chat and contact helper functions get grouped under objects. Once that happens, every `.instance` call site in this file stops compiling. It has to be rewritten to the direct form. I'm probably not the only consumer. The bucket display-name logic needs the same treatment, and I still need to grep the module for any remaining `.instance` uses on these helpers.

I could keep a deprecated `instance` property on each helper, returning itself, so old call sites keep working. The code nudges toward that, since it would make this file untouched. I'd rather not. It preserves the exact inconsistency I want gone, and it leaves two spellings that will drift apart again. The call sites are mechanical and few, so updating them directly is cheaper than carrying a shim.

The rewrite has to be strictly mechanical. Each log call keeps its tag argument, its message text and its throwable argument where one is passed. Some calls use the literal string "TAG" and others use the `TAG` constant. That inconsistency is out of scope here, so I keep each one exactly as it is rather than fold a behavioural change into a refactor. The `requestId` is still generated once per search before the space/global branch, and once in `applyFilterLibrary`. The `currentTimeMillis` capture and the arguments passed to `bindSearch` and the repository methods don't move. The early return for a space search still happens before the shared filters are reset. The filter-bucket rebuild still runs only when `mFilterLibrary` is null.

Beyond this file, the related changes need care in the same spirit. The view-holder calls should map `a` to `setText`, `getView` or `setVisible` according to what each call actually did. The argument types tell them apart: a text or span argument means `setText`, a view id alone means `getView`, a boolean means `setVisible`. The multi-item entity type should be named properly in the dispatcher signature. Callers of the chat and contact helpers will need their imports or qualifiers adjusted once those functions live inside objects.

For verification, compilation of the whole module is the first gate, since any missed `.instance` will fail there. Beyond that, a test should pin down that a search with a space id still calls the space repository method with a non-empty generated request id and does not post filters. A global search should still call the plain search with its own request id. A failure should still produce a `SearchResult.Failure` carrying the mapped error message. A check that the logger receives the same tag and message for a known path would guard against accidental text changes.